The preview content for the search result card casts its Composer to the concrete runtime class `androidx.compose.runtime.d` and calls single-letter methods on it. That couples the code to an internal, unreadable implementation and breaks if the runtime class changes. The preview should behave exactly as now while going only through the public Composer interface.

Right now `PreviewSearchResultCardContent.invoke` casts `composer` to `d`. It opens a group with `Z`, skips via `C` and `S` when the adjusted flags are zero, and otherwise calls the card with `previewSearchResult`, an empty string and `PreviewSearchResultCardAction`. It then closes with `w` and stores a fresh instance into the scope's `d` field. Going by how they are used, these calls probably map to `startRestartGroup`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I'll use those public names directly and drop the cast and the import of `d`. The other preview and component classes in this package follow the same pattern, so they should move over in the same way to keep things consistent.

The group key -2125764018, the flag computation through `d51.d1(changed or 1)`, and the argument bits `(ftsSearchStability shl 3) or 0xd80` with default mask 1 must stay the same. The reflection read of `FtsSearch.$stable` stays too. The composer passed to the card is now the interface value itself. A test should check that the preview still renders and that it restarts with the same flags, which means `updateScope` has to receive a new instance built with the computed flags.